The circle detail screen's header no longer lines up with its layout. The header's view IDs were renamed to the module's circle-detail naming scheme, so the activity's binding references and the click handler for the author's avatar point at IDs that no longer exist. The screen should build again, and tapping the avatar should open the author's friend page for logged-in users, as before.

In CirclesDetailActivity, the header is reached through headerBinding. Right now I read fields named after the old IDs: imageRecyclerView, focusImg, touchCountImg, touchCountText, touchCountLayout, sortParentLayout and userImg. The onSafeClick switch matches R.id.circle_detail_user_img before it calls PageNavigator.startFriendDetail. The header layout probably now uses new IDs such as circle_detail_img_recycle_view, circle_detail_foucs_img, circle_detail_hit_amount_tv, circle_detail_touch_count_rl, circle_detail_sort_parent_view and circle_type_user_img_imv. Data binding derives field names from those IDs, so the old field names and the old R.id constant stop resolving. The fix is to point each assignment at its generated camel-case field and to switch the click case to R.id.circle_type_user_img_imv. The local field names in the activity stay as they are, so the rest of the class is unaffected.

I am not renaming the layout IDs back, because the new scheme is meant to be shared across the module. The "foucs" spelling has to match the layout exactly, even though it looks like a typo. The other IDs read through findViewById, such as reply_count_tv and circles_comment_et, still need a check against their layouts. The avatar's click listener must be the one that reports the new ID, or the case will silently stop firing. A check should confirm that tapping the avatar while logged in opens the friend detail page, and that the photo list, focus icon and touch count still bind and respond.